The Android update and install code checks the platform level against bare API numbers (28, 31, 33) in several places. This is hard to read and easy to get wrong. These checks should use the named SDK version constants instead, with no change in behaviour.

In InstallCommitter.commit the installed version is read through longVersionCode when Build.VERSION.SDK_INT is at least 28, and falls back to the deprecated versionCode otherwise. The PendingIntent for the session commit gets FLAG_MUTABLE only when SDK_INT is at least 31. Both thresholds are bare integers. The same pattern repeats in InstallJournal, GrimmUpdaterPlugin, UpdateEngine, InstallerStage and the result receiver, which also compares against 33. A reader has to remember that 28 is Pie, 31 is S and 33 is Tiramisu.

I am switching each literal to its named constant: Build.VERSION_CODES.P, S and TIRAMISU. The values are the same, so every comparison keeps its meaning. I am not wrapping these checks in a shared helper. That would reshape code across several files for a readability fix, while the constants alone make each branch self-explanatory and lint-friendly. Nothing else changes. The suppressions, the flag combination and the fallback paths stay as they are. No new test is needed beyond confirming the build still compiles and the existing install flow tests still pass, since behaviour is identical on every API level.